The plan list dialog is still wired to the old generic pieces. It talks to the server through the generic `api.ApiClient`, and its close button, new-plan button and date text go through the shared `listeners.ButtonClickListener`. The rest of the app now uses the app-side Fbsmart client, and dialogs get their own click handling. This dialog should follow that pattern, with buttons and date picking working exactly as before, so it no longer depends on the old generic classes.

PlanListDialog keeps a public `apiClient` field of type `ApiClient` and hands its three clickable views to one listener type, each with a number. Close gets 0, new plan gets 1 and the date text gets 2, as the setOnClickListener calls in the dialog show. The new screens (the Sushi suspend and waste activities, the reservation dialog) all build `app.dialog.FbsmartClient` and use app-side listeners. So this dialog is the odd one out. I'll change the field type to `FbsmartClient` and give the dialog its own `app.listeners.PlanDialogClickListener`, keeping the same (dialog, code) constructor shape.

I'm keeping the codes 0, 1 and 2 rather than moving to per-button lambdas. That keeps the change small, and whatever the listener does per code can carry over from the old one. What needs checking is that PlanDialogClickListener maps 0 to close, 1 to opening a new plan and 2 to the date picker in the same way. Whoever assigns `apiClient` also needs to pass an FbsmartClient now. The calls the dialog makes on it have to exist there with matching signatures. `RestRequest` and `ResultCallback` are untouched. A test should open the dialog and press each of the three views. Close should dismiss it, new plan should start plan creation, and the date text should open the picker and update `selectedDate`. Fetching the plans should still go through the client.